Some members of the `ReviewDialogContent` object no longer go by the names the rest of the project expects. The two layer-size helpers for the shrink animation and the top-centre transform-origin constant need to answer to new names, probably the ones other code already calls, so that the review dialog links against them again. The sizes, origin values and shrink behaviour must stay exactly as they are. Only the names change.

`ReviewDialogContent` holds two dp distances, 48 horizontally and 24 vertically, a transform-origin constant built with `O_2.h(0.5f, 0.0f)`, and two `@JvmStatic` helpers. The helpers read the layer size, which is packed into one Long in `layerScope.r`. The width comes from the high 32 bits and the height from the low 32 bits, with a NaN check on the height. They return a scale that shrinks the layer by up to the matching distance as `fraction` grows. The need is only about names. The helpers are currently `horizontalShrinkScale` and `verticalShrinkScale`, and the origin is `TopCenterOrigin`. They must become `widthFadeAlpha`, `heightFadeAlpha` and `pivotOffset`, which are probably what the graphics-layer call sites use.

I rename the members in place rather than adding aliases or forwarding wrappers. `@JvmField` and `@JvmStatic` make the JVM-visible names the same as the Kotlin names, so a wrapper would leave two public entry points for one behaviour. For the same reason, any Java or reflective caller of the old names breaks. Every reference across the project still needs a look and must move to the new names. The KDoc links on `HorizontalShrinkDistance` and `VerticalShrinkDistance` must point at the renamed helpers, or they dangle. The helpers' own doc text still describes a horizontal or vertical scale. I leave the text alone because the bodies do not change.

A test should show the behaviour is untouched under the new names. For fixed widths and heights packed into the size, it should check that each helper returns the same value as before across fractions from 0 upward, including a NaN height. It should also check that `pivotOffset` still equals `O_2.h(0.5f, 0.0f)`.